WeatherData no longer compiles against Weather, because its hand-written Parcelable.Creator looks up Weather's creator through a direct CREATOR reference. WeatherData should restore its current, daily and hourly weather from a Parcel exactly as before, so saved and passed-along forecast data still comes back intact.

WeatherData's Creator reads an int flag for each field, where 0 means null. For current it reads one Weather. For daily and hourly it reads a size and then that many Weather items into an ArrayList. Every Weather is built through Weather.CREATOR.createFromParcel. Weather's Parcelable setup is probably moving to the kotlinx.parcelize plugin. Its companion object now only holds the cloned(list) helper. The generated creator is then not reachable as Weather.CREATOR from Kotlin source, so these three call sites break.

The way the parcelize runtime offers to reach that creator is parcelableCreator<Weather>(). I'll swap it in at all three places and leave the null flags, sizes and reading order alone, since they still have to match writeToParcel. The minutely branch reads its own items, and I still need to check whether it depends on Weather's creator too. A test should round-trip a WeatherData through a Parcel, covering a null current, an empty daily list and a filled hourly list, and check that the restored object equals the original.